Opening a location in Google Maps breaks when the place name or address holds characters such as '#' or '&': the search text gets cut off or misread. Such queries should reach Maps intact, while '+' should still be read as a space.

Right now openLocationInGoogleMaps builds the geo URI by pasting the raw query string straight after "q=". Uri.parse does not escape anything, so a '#' in an address like "Unit #4" starts a fragment and drops everything after it, and a '&' starts a new parameter. Maps then searches for a truncated or wrong string. The fix is to percent-encode the query before splicing it in. Uri.encode does that, and its second argument lets me name characters to leave alone.

I pass "+" as allowed because callers probably already join words with '+' to mean spaces. Encoding it to %2B would turn it into a literal plus sign. Plain spaces will now become %20, which Maps should accept. A test should build the intent from queries containing '#', '&' and '+' and check that the URI's q parameter decodes to the full text, with '+' kept as a space. Whether callers actually pre-join with '+' still needs a look.